When no pattern is given, the date helpers print times on a 12-hour clock with no AM/PM marker. An afternoon time such as 14:30 shows as "02:30", the same as the early-morning time, so users can't tell them apart. The default formatting and parsing should use a 24-hour clock, so that "03月05日 14:30" and "yyyy-MM-dd 14:30" mean what they say. Explicit caller patterns should behave as before.

When the pattern is blank, formatTime picks one of two patterns: "MM月dd日 hh:mm" when the time falls in the current year, and "yyyy-MM-dd hh:mm" otherwise. formatDate and parseDate both fall back to "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour of a half-day, and none of these patterns has an a marker. So 14:30 and 02:30 print identically, and midnight prints as 12. On the parse side, a string like "2015-03-05 12:30" is probably read as 00:30 rather than noon, because hh with no AM/PM field assumes the morning half. The cause is the wrong letter, not missing information. I could add an a marker, but that changes the output shape that callers and the Chinese-style "月日" display expect. Switching hh to HH in all four default patterns keeps the layout and makes the hours unambiguous.

All the defaults have to change together, because parseDate must read back what formatDate writes. I'm fixing the example in the formatTime comment so it shows an afternoon time. Patterns passed in by callers go to applyPattern unchanged, so any caller that passes its own hh pattern still needs a look. Tests should cover these cases: a current-year 14:30 formatting as "MM月dd日 14:30", a previous-year time keeping the year with "14:30", midnight rendering as "00", and "yyyy-MM-dd 12:30" parsing to noon and formatting back to the same string.